The model class for a favourite term's Firestore document in the user's favourite_collection is named ContributionEntry, even though it has nothing to do with contributions. That name is misleading in code that also handles real contributions and uploads them. The class should have a name that reflects that it holds a favourite, and every place that uses it should be updated to match, with no change in behaviour.

Today AppUtils builds a ContributionEntry in two places. One is when it syncs non-synced favourite words, keyed by "entity_master_" plus the term id. The other is when it writes the current term to the user's Firestore. The class's own doc comment says it is the document of one favourite term in favourite_collection, yet its name suggests it belongs with Contribution and ContributionUploader, which are imported right beside it. Someone reading these calls could easily think the writes go somewhere contribution-related. I'm renaming the class to FavouriteEntry, which matches the comment and the addFavourite/removeFavourite wording already in the code.

The fields and setters stay the same: entityId, name, description and the rest. Firestore should map by property name, not class name, so documents already stored should still read and write the same way. In this file the change is the import plus the two places that construct the entry. Other files that reference the old name still need a search. A test should confirm that syncing and favouriting produce documents with unchanged field names under the same wordId.